The audio-removal message composable is hard to read and maintain because it refers to Compose types and functions by short, meaningless names. The colour-scheme local, the colour-scheme type and the two different text-rendering functions all look like anonymous placeholders, and one text function is even imported from an unrelated coroutines package. I want this file to use the real, descriptive Compose names for the colour scheme and the text composables, consistent with the theme, the downloads screen and the tests. Rendering must stay exactly the same in every mode.

Today the lambda picks its behaviour by mode. Mode 0 reads a value from the composer through the local `t_2.a`, casts it to `androidx.compose.material3.r_2`, and passes its `h()` colour to `r2_2.b`. Mode 1 calls `w2_2.b` with default colours. The default branch renders either the formatted `audio_manager_remove_audio_msg` string or the `audio_manager_remove_multiple_audio_msg` string, both through `r2_2.b`. `r2_2` comes from `app.coroutines`, which says nothing about what it does. `t_2` and `r_2` are the material3 colour-scheme holder and type, and `w2_2` is the material3 text function. None of this is clear from the names, so a reader cannot tell the modes apart.

The theme file, the downloads screen and `AudioManagerTest` are moving to `ColorScheme` and `ColorSchemeKt.a` in the same way. This file should match them so that every read of the colour-scheme local uses the same type. I am renaming only. Each call keeps its exact argument list, including the trailing masks 131066 and 131070 and the group keys around the default branch. Mode 0 still gets its colour from `h()`, and the other paths still pass 0L.

One wrinkle is that two different `TextKt` classes are in play. Mode 1 uses the material3 one, and the other paths use the one in `androidx.compose.material`. I could import one and alias the other, but Java has no import aliases. Keeping the old opaque name for one of them would defeat the purpose. So I import material3's `TextKt` and refer to `androidx.compose.material.TextKt` by its fully qualified name at its three call sites. The lines get longer, but a reader can see at a glance which library each branch draws from. That matters because mode 0 mixes a material3 colour with the non-material3 text function, which looks deliberate and should stay that way. The stray `app.coroutines.r2_2` import goes away. I add `ColorSchemeKt` next to the other material3 imports and `ColorScheme` after the Kotlin imports. Any remaining references to `r2_2` or `w2_2` elsewhere in the project probably need the same treatment, and I still need to check for them.

A test should pin down that nothing visible changes. In mode 0 the text colour should equal the current scheme's `h()` colour. In the default branch, a single item should show the formatted removal message with its argument, and several items should show the multiple-removal message. The existing `AudioManagerTest` probe already reads `ColorSchemeKt.a` and checks `n()` against the dark scheme. A similar check on `h()` would cover mode 0.